Printing an image from the share screen relies on our own bitmap printer and print adapter. That is extra code we have to maintain, and its scaling behaviour is only set through a bare numeric mode. Printing should go through the standard AndroidX print support instead, so the image is scaled to fit the page and behaves like other Android apps. The job name "Futo" and the orientation choice based on the image's shape should stay the same.

Right now the print branch of `ShareActionListener` decodes `shareActivity.imagePath` and creates a `BitmapPrinter` from `printing`. It sets that object's `mode` to 1 and hands the printer, its mode and the bitmap to a `BitmapPrintAdapter`, which goes to `PrintManager.print` under the job name "Futo". The print attributes are built beforehand: a landscape media size when the image is wider than tall, and `UNKNOWN_PORTRAIT` with colour mode otherwise, so a square image prints portrait. Mode 1 is probably the fit-to-page mode. I plan to use `androidx.print.PrintHelper` with `scaleMode` set to `SCALE_MODE_FIT`, so the intent is named rather than a magic number. The bitmap also goes straight to the adapter instead of through the redundant `inputBitmap` alias.

I won't call `printHelper.printBitmap`, because that picks its own attributes and orientation. I want to keep the existing `printAttributes` and job name, so I still call `printManager.print` myself and only swap in `PrintHelper.PrintBitmapAdapter`. Whether that adapter can be reached from this package still needs a look. So does the build: the androidx print dependency has to be present, and the `printing` classes may become unused and can go. A test should check that the scale mode passed is fit, that wide images get landscape attributes and square or tall ones get portrait, and that the job name stays "Futo".